The settings screen's user-info page cannot be shown. Its layout, fragment_user_info, has no entry in the data-binding mapper, so choosing "user info" from the settings menu gets no binding for that page. Users should be able to open it and see their account name, expiry date, device ID and app version.

The mapper in DataBinderMapperImpl resolves a layout id to a binding class with a chain of if checks. It has a second method that turns a root view tag such as "layout/fragment_user_settings_0" into a layout id. Other settings pages are listed in both places: fragment_user_settings maps to SettingsButtonsBinding and fragment_vpn_settings maps to VpnBinding. fragment_user_info is in neither, so both lookups fall through, and the tag lookup returns 0. The new UserInfoFragment reports R.layout.fragment_user_info from getLayoutId and casts its binding to AppInfoBindingBase, so it cannot work until both entries exist.

I'll add one line to each method, following the pattern already used. The id check returns new AppInfoBinding(view). It needs only the view, because the fields the fragment uses (premiumDate, daysLeft, deviceId, version) probably live in the binding base and are found from there. That should be checked. The tag check needs the "_0" suffix, like the others. A test should confirm that inflating the layout by id, and resolving it by tag, both give an AppInfoBinding.